The onboarding icon enum builds its entries list through a helper in an unrelated watermark serializer package and imports EnumEntries from a bare `enums` package. The enum should rely on the standard Kotlin enum entries support so the onboarding pages build cleanly alongside the new first-run slides.

Today OnboardingIconKind fills its static $ENTRIES by calling BuiltinSerializers.enumEntries(values()) from app.watermark2, and types the field with an EnumEntries imported from a package simply called enums. The enum has nothing to do with watermarks, and the Kotlin-facing getEntries() needs the real kotlin.enums.EnumEntries type. Otherwise Kotlin callers of OnboardingIconKind, such as the new slide list that uses Ai, Log, Team and Export, probably won't line up. I'm pointing both imports at kotlin.enums and building the list once with EnumEntriesKt.enumEntries(values()). The list is still created at class load and shared by every call, so the doc comment stays accurate.

Alongside this, OnboardingSlide changes from private to internal. The slide list and ZhujOnboarding now live in a separate file in the same package, and that file constructs slides. Its doc comment still calls the class file-private and will need updating. A test should check that getEntries() returns every constant in declaration order and hands back the same instance on each call.